Opening settings from the account screen's settings icon passes the local book path from the old chapter-download file helper. Reading code now owns book storage. Settings should get the same book directory the reader uses, so the two agree on where local books are.

In AccountFragment, tapping R.id.ivSetting builds an Intent for "android.intent.action.fylook_setting". It puts "localbookpath" from FileUtils.getLocalBookPath(getActivity()) in the chapterdownload utils package. Book file handling is probably moving to BookFileUtils under reading.utils, which offers getBookDirectory() with no Context. If settings keeps asking the old helper, it may point at a different folder than the reader, or break once that helper is gone. So I switch the import and the call to BookFileUtils.getBookDirectory() and leave the intent action and extra key alone.

I still need to check that getBookDirectory returns the same form as before, a String path. It should also not need an Activity, which makes the null-getActivity() case moot. Other callers of FileUtils.getLocalBookPath should probably move too. A test should confirm the settings intent's "localbookpath" equals BookFileUtils.getBookDirectory().